The view-binding classes in several feature modules, WatchVideoBinding among them, look up their child views through a helper imported from com.google.common.reflect under the opaque name d_2, calling d_2.m(id, rootView). The name says nothing about what the call does, and it ties UI binding code to an unrelated reflection package. I want these lookups to go through the standard helper that the AndroidX view-binding library provides. They should keep the same behaviour: the same ids, the same lookup order, and the same failure when a required view is missing or has the wrong type.

In WatchVideoBinding, bind() walks a labelled missingId block. Before each lookup it sets id, so a break reports the right view. It fetches btnWatchVideo, elMandateDetails, ivExpand, rvEducation, tvTitle and tvWatchAVideoInstead through d_2.m(id, rootView), casts each result, and breaks out when a result is null. What d_2.m does is unclear from its name. Judging by the call sites it takes an id and a root view and returns the matching descendant or null. The other binding classes in feature_transaction, feature_gold_price_alerts and feature_mandate_payment use it the same way, so I'm treating this as a project-wide swap rather than a local fix.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns the child with that id, or null if there isn't one, so each null check and break missingId keeps working unchanged. The arguments come in the opposite order, root first and id second, so every call site has to be rewritten with care rather than by renaming the import. I could inline rootView.findViewById instead. I'd rather use the library helper because it is the conventional call in view-binding classes and keeps all modules consistent. Each module also needs the viewbinding artifact on its classpath, and it probably already has it since these classes implement ViewBinding. Once no caller is left, the d_2 import can go. Whether d_2 itself can then be deleted still needs a look across the project.

Edge cases: the cast to AppCompatTextView for tvTitle still fails if a different view class sits under that id, as the existing comment says, and the lookup order stays the same. A test should bind a complete layout and check that every field is set. It should also remove one required id, such as rvEducation, and check that bind throws with that id's name in the message.